The per-member monthly attendance breakdown is wrong. Months are only found for 2018, and for dates stored as day-month-year text they are often not found at all. Per-month counts are also locked to 2018, so a member's 2019 sessions never show up under the year the user picks. A generic "count rows matching these conditions" lookup does not return the real number of rows. Several lookups also leave database cursors open. Months and counts should follow the selected year and the real stored dates, counts should be correct, and cursors should be released.

Today `findBulan` gets the month with `strftime('%m', absen_master.tanggal_absen)` and filters on `strftime('%Y', ...)='2018'`. Its own comment says strftime only gives a month for date strings SQLite can parse. Other queries in this class, `findPesertaSubstr` and `findBulanSubstr`, treat `tanggal_absen` as day-month-year text: the month sits at `substr(...,4,2)` and the year at `substr(...,7,4)`. SQLite will not parse that layout with strftime, so the month list probably comes back empty or null. On top of that the year is fixed to 2018. `findPesertaSubstr` also hard-codes `'2018'` in its SQL, so every monthly count ignores the year the user chose.

I'll switch `findBulan` to the same substr positions and bind the year as a parameter. Its argument array becomes {id_peserta, year}. The year is bound before the id because the year placeholder comes first in the WHERE clause. `findPesertaSubstr` gets a third element, so `where` becomes {id_peserta, month, year}, and the binding order follows the placeholders: year, id, month. The other option is to keep the literal and build a separate query for each year, but the text layout is already what the other substr queries rely on, and binding keeps one query. Because the array shapes change, every caller has to be updated to pass the selected year in the new position. The profile month adapter probably builds these arrays, and I still need to check it and any other caller.

The generic count that concatenates `COUNT_ALL + tableName + WHERE + whereBuilder(where)` is broken too. `COUNT_ALL` is `"SELECT COUNT(*) "` with no FROM, so the table name ends up as a column alias. The query then probably fails on the WHERE columns and the catch returns "0". Even a working `COUNT(*)` query would still be wrong here, because `getCount()` on an aggregate is always one row. I'll add FROM to the constant, move to the first row and read column 0. Before I do, I need to check whether anything else concatenates `COUNT_ALL`. Any such query would now gain a FROM, which is probably what it wanted anyway.

The other changes are cursor hygiene. Several methods return `cursor.getCount()` straight away and never close the cursor, and `getLast` returns from inside `if (c.moveToFirst())` with the cursor still open. I'll capture the value first, close the cursor, then return. In `getLast`, an empty table now returns 0 from inside the try instead of falling through to whatever follows the catch. Because the new ids start from 1, 0 can never be mistaken for a real one. I'm keeping the existing catch-and-return-zero behaviour and not reworking these into try-with-resources. One gap stays: if `getCount` or `getInt` throws, the cursor still leaks, but that matches how the class already handles errors and keeps this change small.

Edge cases to keep in mind. Dates stored in any other layout will simply not match the substr positions. A member with no sessions in the chosen year gets an empty month list. The aggregate count reads column 0 after `moveToFirst`. If the WHERE builder yields bad SQL, the catch still returns "0".

Tests should pin down the following. A member with sessions dated in 2019 shows March in the profile month list, with "Masuk : 1/2" and "Tidak Masuk : 1/2". The counts survive an adapter refresh that passes {id, "2019"}. The conditional count returns the real number of matching rows, not 1 or 0. Sessions from a year other than the selected one do not leak into the monthly counts.